The application class does too little at start-up. It sets the context, the bitmap limits and the image loader, and nothing more. The framework environment, the HTTP layer, the mappings and the tagging call that other parts of the app rely on are never set up. Code elsewhere also expects to get the app's settings store from the application class under several existing names, and those accessors do not exist. Failures while reading the version still go to printStackTrace instead of the app's logger. Start-up should bring all of this up in a dependable order, so that later code finds everything ready.

Today `onCreate` stores the application context, sets the `BitmapAjaxCallback` pixel limits, assigns `instance` and calls `initImageLoader`. Nothing else is prepared. The framework helpers, `HttpManager` and `CocoMappings` are never initialised. No part of start-up knows whether a user was logged in before. The version name and code lookups swallow `NameNotFoundException` with `printStackTrace`, so those failures never reach the project's log.

Order matters here. `ApplicationHelper.initEnv(this)` has to run first because it sets up the context, main handler, screen, device id and file stores, and the rest of start-up reads them. Right after it I read the settings store through a static accessor that wraps `PreferenceStore.getInstance(appContext)`. That works because `appContext` is assigned at the very top of `onCreate`. A caller reaching the accessor before `onCreate` would probably get a store built on a null context, which I should keep in mind. The logged-in flag comes from the key "prefence_last_login_user_coco_id" with a default of -1. Any other value, 0 included, counts as logged in. I pass that flag to `com.AdX.tag.a_2.a` along with 0. The purpose of that class is unclear from its name, so I keep its calls exactly as the contract wants. Then I set up the mappings and log the start. I initialise `HttpManager` after `instance` is assigned, so anything it looks up through `getInstance` is not null. The image loader comes next. After it comes the single-argument `a_2.a` call: its result is checked with `TextUtils.isEmpty`, and only an empty or null result leads to a second call.

For preferences I considered making every caller switch to one accessor name. Callers already use `getPreferences`, `getSettings` and `getPreferenceStore`, though, so I keep those names and have each one delegate to `getPrefs`. That keeps one place that builds the store and changes nothing at the call sites. Routing the version-lookup failures through `AZusLog.e` with the class tag keeps the return defaults as they are and only changes where the error is reported.

Tests should pin down several things. `initEnv` runs before the other start-up calls. The logged-in flag is false when the key is absent or set to -1, and true for any other stored value. The second single-argument tagging call happens only when the first one returns empty or null. All four preference accessors return the same store. The version methods still return their defaults on `NameNotFoundException` and log through `AZusLog`.